When a CMS packet is parsed from bytes and then serialized again with getHeaderBytes(), the multi-byte header fields come out byte-reversed. These are the reserved field, session id, sequence number, message id and length. So a header read from the wire is not written back the way it arrived, and anything resent or echoed carries the wrong values. Parsing a 20-byte header and writing it back out should give the same bytes.

Right now getHeaderBytes() copies each multi-byte field in array index order, starting at 0. The existing comment says exactly that. According to the new comment I'm writing, setHeaderBytes() fills those arrays in the opposite direction when it reads the little-endian header. I still need to confirm that in setHeaderBytes() before relying on it. If it holds, the writer and reader disagree on byte order. Every two- and four-byte field (_res, _sid, _seq, _mid, _len) comes out reversed. The single bytes _stx, _ver, _cha and _end are unaffected.

I could change the reader instead. But other code probably depends on the current array layout, for example any conversion of _len or _seq to an int. Flipping the writer keeps that in-memory layout and only fixes the output, so that is the smaller change. I'll copy each field from its highest index down to 0, keep the field order and the 20-byte length, and update the comment.

The test should build a header where every byte of every multi-byte field is distinct, so any reversal shows up. Then it should check that new CMSPacket(header).getHeaderBytes() equals the input exactly. I'll put it next to the existing message coding tests.